ComposeAction carries the button's second icon source, the one stored in `options` and taken as the constructor's `buttonOptions` argument, as an unclear type `n1.b_2`. The action button it restarts draws a leading vector icon or painter. That slot should be a Compose `Painter`, so a painter icon can reach the button.

Right now ComposeAction keeps an `ImageVector` in `spec` and an `n1.b_2` in `options`, and the constructor takes them as `icon` and `buttonOptions`. The button it restarts, now reached through ScreenComponents.actionButton and IconActionButton, takes an `ImageVector?` and then a `Painter?` in that order. The second slot is the painter. Typed as `n1.b_2`, it cannot be passed through without a cast, and I can't say what that type is. I am retyping the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and leaving every other field and the argument order alone. A wrapper class would only add another layer the button would have to unpack.

The invoke body and whoever builds a ComposeAction still need a look, since they probably pass or read `options` as the old type. I also need to check that the 128 and 256 default bits still map to icon and painter. A test should give a painter with no vector and see it drawn before the label. It should also see both skipped while loading shows the spinner.